In the gallery, a single picture page can't be zoomed. Users want to pinch to look closer at a photo, the same way other photo viewers work. Today a two-finger gesture is read as a page swipe or a tap: the pager slides to a neighbouring item or the controls toggle. Pinching should zoom the picture in, up to a sensible limit, and back out to normal size. While the picture is zoomed, swiping must not change page. Once it is back at normal size, paging and tap-to-toggle should work as before.

Right now FragmentMediaHolder gives _image only a click listener that calls getCallback().toggleControllerVisibility(this). A pinch never reaches anything that could scale the view. The ViewPager intercepts horizontal movement, and the click fires on release. My plan is a ScaleGestureDetector whose onScale multiplies the image's current scaleX by the detector's factor. I clamp the result between 1 and 4 and apply it to both axes. The callback already has setEnableScroll, so I pass it scale == 1f to lock paging while zoomed. That way I don't have to build a custom pager.

There is a coordinate catch. Once the view has a scale, its touch events arrive in the view's own scaled coordinates. The focal span would then shrink as the zoom grows, and the gesture would fight itself. So I feed the detector a copy of the event transformed by v.getMatrix(), which puts it back into parent coordinates. I recycle the copy afterwards. The listener returns false so the click listener still gets single taps.

When more than one pointer is down, I call requestDisallowInterceptTouchEvent(true) on the parent so the pager doesn't start a swipe. I also rewrite the event as ACTION_CANCEL so the pending click is dropped and the pinch doesn't toggle the controls. Still to check: zoom isn't reset when the page changes, and setEnableScroll should probably be re-enabled on other pages. A Robolectric test should send a two-pointer spread and check that scale rises but never passes 4, and a pinch-in should never go below 1. It should also check that scrolling is disabled while zoomed and that the controls stay as they were, and that a plain tap still toggles them.